Single-argument callbacks such as RouteDrawer implement a project-local OneArgFunction interface. That interface lives in differently named packages across files (function, functions, callbacks, app.function, app.functions). They should implement Kotlin's standard one-argument function type instead, so Kotlin code expecting a lambda can accept them directly.

RouteDrawer currently implements function.OneArgFunction, and its invoke(Object) casts the argument to DrawScope before drawing highlight outlines. Elsewhere the same role is played by OneArgFunction from functions, callbacks, app.function and app.functions. So there is no single contract, and none of them is the type that Kotlin callers pass as a one-argument lambda. The fix is to switch RouteDrawer to kotlin.jvm.functions.Function1, since its signature, Object invoke(Object), matches what Function1 requires in raw form.

Only the import, the implements clause and the override comment change. The body of invoke stays the same. Every sibling class needs the identical swap, and then any leftover OneArgFunction declarations and their references probably need a look and removal. A test should pass a RouteDrawer wherever a Function1 is expected and check that the canvas gets the same drawing calls as before.